The notification accessibility service should forward only the incoming-call notification from the phone app. Any other notification the phone app posts must cause no broadcast, and a test should pin that down so the launcher does not react to unrelated phone notifications.

The existing tests in NotificationAccessibilityServiceTest feed TYPE_NOTIFICATION_STATE_CHANGED and window events into onAccessibilityEvent and compare the count of broadcast intents before and after. Nothing yet covers a notification from "com.android.phone" that is not the call. If the service filters by package name alone, every phone-app notification would be forwarded. That is probably wrong, and it is worth pinning down whatever the service actually checks. I still need to look at how the service recognises the call, for example by the notification's icon or its contents.

I am adding a test that builds the service with Robolectric and notes the current broadcast count. It posts a plain Notification whose icon is set to an arbitrary value of 17, with the package name "com.android.phone". It then asserts that the broadcast count does not change. This mirrors the style of the neighbouring test. If the service keys only on the package, the test will expose that, and the service will need a narrower check.